In the static factory on SchemaRegistry that builds a registry for a service name, the local variable holding the new SchemaRegistry is called "table". That name suggests a Hashtable or a single schema table. It makes the method harder to read next to the real "tables" field. The variable should be named for what it holds, and behaviour should not change.

The factory upper-cases serviceName, which throws NullPointerException on null. It then creates a new SchemaRegistry and, when the name is known, replaces its tables field with the shared Hashtable from schemasByService. Finally it returns the object. The local is called "table", so the line that assigns table.tables reads as a table inside a table. It hides that the shared map is being attached to a registry. Calling the local "registry" matches its type and what is returned, and keeps "tables" clearly meaning the map.

This is a rename of a single method-local variable, so nothing outside the method can refer to it and no callers need updating. The comments already say "registry", so they now agree with the code. A rename cannot change behaviour, but a test that checks two registries for the same service share entries, and that an unknown name returns an empty registry, would confirm nothing moved.